ProfileFragment collects the account flow through the fragment's own ServiceHolder. It has to call initialize() on that holder and then read its lifecycle field. The collection should instead be tied directly to the fragment's view lifecycle, so that it stops when the view is destroyed. It should work the same way as the other fragments that launch view-scoped collectors.

Today the code gets a ServiceHolder from getServiceHolder() and calls rq.initialize(). It then builds the coroutine scope from rq.lifecycle and passes rq into LifecycleTask. The comment says the flow is collected in the view lifecycle's scope, but that depends on the holder being set up first. If the initialize() call were dropped or reordered, the lifecycle field would probably not be ready. The platform's getViewLifecycleOwner() already returns an owner whose lifecycle can be read with no separate setup step. So I switch rq to a LifecycleOwner and read rq.getLifecycle(). That removes the initialize() call, which makes the "initialised before its lifecycle is used" comment stale, so it should go. I also add the LifecycleOwner import.

RulesFragment, CollectionFragment and BotChatFragment get the same treatment. I still need to check that LifecycleTask accepts a LifecycleOwner where it used to take the ServiceHolder. Note that getViewLifecycleOwner() throws if no view exists. That seems fine here because this code runs during view setup. A test should check that the account collector stops when the view is destroyed.